The achievements and purchasing tests each carry their own private copies of two small helpers: one that finds a view in an activity by its visible text, such as a menu button, and one that opens the app's shared preferences. These should live once in the shared test-player helper so the suites stop duplicating them.

AchievementsTest and PurchasingTest each define a private button(Activity, String) that collects views by text through the decor view's findViewsWithText and returns the first match. AchievementsTest also defines a private prefs() that opens the "RoboMaze" preferences. The shared Play class already offers prefs(), so that copy only needs its call sites redirected. I'll add button as a static helper on Play, next to grid. It takes a plain Activity, not MainActivity, because the callers pass SelectionActivity menus. Play needs imports for Activity, View and ArrayList. Each test file then drops its private copies and the imports they used, and calls Play.button and Play.prefs.

Behaviour stays the same, including one edge: if no view shows the text, found.get(0) throws, which suits a test that expects the button. The existing tests that click "Achievements" and "Santa Robot" and read preferences should keep passing unchanged. That is the check to rely on.